The news job tests confirm that expected text appears in an activity's screen text, but screen text alone can count strings from views that the user cannot actually see. The search results, the article page with its title and comment bar, the first-visit guide, and the collected-news list should each be checked as really on screen, so that a layout or visibility regression does not go unnoticed. The guide step should also show that the guide is displayed before its button gets clicked.

Today these tests settle an activity and then check `AppHost.screenText` for expected strings. The search test confirms the matching headline is present and the other one is absent. The article test confirms the headline on `NewsDetailsActivity`. The collect test confirms the collected list on `NewsCollectActivity`. In the guide step the settled activity's `next_btn` is clicked blindly, with no check that the guide is the thing showing. Screen text probably gathers text from the view tree however the views are laid out. A headline clipped off-screen or a hidden comment bar would still pass.

The test helper already provides `AppHost.inWindow`, and it looks like the right tool: it takes an activity and a string and tells whether that text sits within the window. I plan to keep the existing `contains` assertions, since they still pin content and also the absence of the other item. I will add `inWindow` checks for the key visible landmarks next to them. Those are the "搜索" label and the headline on search, "资讯详情" and the "写评论..." comment bar on the article, and the headline plus the "编辑" action on the collect list. I will use the screen text as the assertion message so failures stay easy to read. I should confirm that those labels really are the rendered strings in the layouts.

For the guide, I will pull the settled activity into a local variable and assert that "我知道了" is in the window before clicking `next_btn`. That way the test proves a signed-in reader's first visit actually shows the guide instead of just finding a button id. Nothing else needs to change, because the helper already exists. The new assertions should pin that each landmark is visible in the window and not merely present in the view hierarchy.